When I edit an existing shop coupon and tap through to the preview screen, the app can crash if the coupon's details have not loaded (for example on a bad network). Instead, it should show the "check network" message and stay put. Separately, after the edit screen loads a coupon, the member-type choice should match what the server returned.

In edit mode the preview handler calls Long.valueOf(couponNumberString) so the preview screen updates the existing coupon. couponNumberString is probably only filled once the coupon detail request succeeds. If that request fails or is still in flight, it is null, and Long.valueOf throws. A guard is the simplest fix: when the string is null, show R.string.check_network through makeText and return before the bean is handed to CouponDetailPreviewActivity. I'd rather not disable the button until the load finishes, because that touches more UI state. A string that is present but not numeric would still throw. I'll leave that alone, since the id comes from the server.

In the detail callback, the current code passes bean.getAllowUserType() to setAllowUserType, but it never updates isAllMember. That field probably feeds what the screen later submits, so an edit could keep a stale member type. I'll assign isAllMember from the bean first and then call setAllowUserType(isAllMember). Tests should cover two things. First, in edit mode a null coupon id shows the network message and does not navigate. Second, after a detail load, isAllMember equals the server's allowUserType.